The ask-question tests only cover the ordinary question screen. Nothing checks asking a doubt from inside a live course. A student there types a doubt, and it must be saved against that course, with the course code, subject and doubt type the screen was opened with. A regression could send the doubt to the wrong place or drop those fields, and no test would notice. I want the existing test class to open the live-course doubt screen the way the app opens it, submit a doubt, and confirm the screen closes and the server receives the right save request.

Today the test class runs under Robolectric with a plain `Application` forced through `@Config`. That is fine for `AskQuestionActivity`. The live-course doubt screen, `AskLiveDoubtActivity`, probably depends on the app's real application class, `LoginUserMsgApplication`. It may cast `getApplication()` to it or consult its `currentState` to decide whether the process was restored after being killed. Under a bare `Application` that would likely crash or send the activity off to restart the app instead of showing the form. So I drop the `@Config` override and let the real application from the manifest run. I still need to confirm that nothing else in this class relied on the plain one.

With the real application in place, `currentState` starts at whatever value the app treats as "not launched normally". That is probably not `STATE_NORMAL`, so the screen could still bail out. The field is private. I set it in `setUp` through reflection (`getDeclaredField`, `setAccessible`, `setInt`) to `LoginUserMsgApplication.STATE_NORMAL`, with a comment saying the app was started from its launcher rather than restored. A public setter or a test-only hook would be cleaner. But I'd rather not change production code just for this test, and the existing question tests are unaffected either way. Setting the state for every test keeps them all consistent.

The `opened` list currently holds only `ActivityController<AskQuestionActivity>`. Since the new test opens a different activity type, I widen it to `ActivityController<?>` and adjust the teardown loop to match. Each controller still gets destroyed before the mock server shuts down.

For the test itself I build the intent with the extras the live course passes. These are `sourceType` 60, `liveCourseCode` "LC1", `subjectCode` "03" and `doubtType` "20", with the screen built through `Robolectric.buildActivity(...).setup()`. I answer every path with a plain success body, so the screen isn't blocked by a missing route, and then reuse the existing `submit` helper with some text. The screen finishing is the user-visible sign of success, so I wait for `isFinishing()` via `AsksServer.waitFor` before inspecting the request. That way I avoid racing the background call.

The assertions should pin down two things. The request path must be exactly `/live/course/doubt/save`, not the ordinary question endpoint. The form body must carry `liveCourseCode=LC1`, `subjectCode=03` and `doubtType=20`. Those values come from the intent, so this checks that the extras flow through to the request rather than defaults. I only check containment, not field order, since the body's ordering isn't something the screen promises. I leave toast text out of this test because finishing already shows that the submission succeeded. The `Constants` counters reset in `setUp` keep attachment state from leaking between this and the other tests.